In the task home list fragment, the two `onCompleted` overrides of the request chain callbacks use meaningless parameter names (`callback`, `b1`, `b2`, `b4`, `b5`). This makes it hard to tell which argument is the payload, the result, or the success or cancellation flag. Readers need descriptive names. Behaviour must stay exactly the same.

Both `RequestChain<Boolean, Boolean>` callbacks in this fragment override `onCompleted` with parameters named `callback`, `b1`, `b2`, `error`, `b4` and `b5`. Only `error` says what it is. The first callback's comment already notes that none of the result arguments are read. The list fetch runs whatever the outcome, and refresh is turned off during the page fetch. The second callback resets the page before fetching. So the bodies do not depend on the names. The problem is only readability: the next person who wants to branch on success or cancellation has to guess which Boolean is which. I'll rename them to `request`, `data`, `result`, `error`, `success` and `cancelled`, in the order of the `onCompleted` signature. Before settling on these names I still need to check that this order matches what the base class actually passes.

I am renaming and not collapsing the unused parameters to underscores. The names are the documentation here, and a future reader should see what each slot means. Kotlin may warn when an override's parameter names differ from the supertype's, so matching the supertype's names is preferable where they are known. The types, nullability and bodies do not change, so no other code needs updating. No new test is needed beyond confirming that both lists still load and refresh as before.